The query-result classes guard updates to ivQueryResultSize by locking the Integer held in that field, then replace it inside the block. Concurrent loads can therefore hold different monitors and are not serialised. Every such update should lock one stable object per query result.

In ParameterQueryResult, both load paths append rows and then run synchronized (ivQueryResultSize) around ivQueryResultSize = new Integer(size()). The monitor is whatever Integer the field held on entry, and the block swaps in a new one. A thread arriving afterwards locks the new Integer, so two updates can run at once. The existing comment even says the lock does not serialise later updates. Locking a boxed Integer is also risky because instances from the shared cache can be shared between unrelated code.

The fix is to lock `this`, which never changes for a given result object, and to drop the comment that is no longer true. The same pattern appears in the sibling query-result classes, so they need the same change. Some other code probably already synchronizes on the result object, so those sites still need a look for lock-order problems. A test should run concurrent loads and check that the final size matches size().